In the server self-test, a few names read poorly and one line does extra work for nothing. The Curios inventory handle is called `wallet`, which says nothing about what it holds. The spawned child NPC is also cast to `FamilyChild` even though the registered entity type already gives that type. The goal is a self-test that says plainly what it checks, without changing any check or its outcome. This sits alongside similar name cleanups elsewhere in the mod.

The self-test fetches the player's Curios inventory into a variable named `wallet`. It then asks that inventory for the `wallet`'s "wedding_ring" stacks handler and equips the ring through `wallet.setEquippedCurio`. Nothing about it is a wallet, so I am renaming it `curios` at its declaration and at both uses. Further down, the test does `(FamilyChild) WeddingsMod.CHILD.get().create(...)`. The cast is there only for the reader. It is probably redundant, because `CHILD` should be typed to `FamilyChild`. I still need to check that the registry holder's generic parameter really is `FamilyChild`. If it were a wider living entity type, the hurt, getHealth and save calls would still compile, but anything specific to the child would not.

The behaviour must stay identical. The slot count check, the equipped-ring detection, the max-health checks, the serialization round-trip and the child immunity and no-duplicate-save checks all keep their meaning and their messages. Dropping the cast keeps `check(child != null, ...)` meaningful, because `create` can still return null. Nothing outside this file depends on these local names. The tests worth rerunning are simply this self-test itself: it should pass with the same set of checks as before.